When a system bean call to another cluster member fails, SystemBeanCaller marks the local server inactive instead of the member that actually failed. The failing member should be flagged inactive in the cluster's load stats, and the calling server should keep its status.

Today the catch block in SystemBeanCaller logs "Server down" with the stats name. Then, if stats is not null, it calls SystemManager.setServerStatusActive(false). Judging by its name, that call flips the status of the server doing the calling, not the one behind stats. So one unreachable peer would take this node out of rotation and leave the dead one looking healthy. The comment only says "the server", not which one; it should mean the one in stats.

I'll update that member's entry through SystemManager.getCluster().updateServerLoadStats. The entry is keyed by an InetSocketAddress built from stats.getIpAddress() and stats.getClusterPort(). The updater sets active to false only when the current value is non-null, then returns it. The update can race with other members or fail for a moment, so I wrap it in CallableUtil.retry(3, …). I should still check how retry treats exceptions.

The log line calls stats.getName() before the null check, so a null stats would still throw there. The test starts two members, on 127.0.0.1 and 127.0.0.2, and makes execMethod throw RemoteException. It should assert that the second member's stats turn inactive while the first stays active.